The settings supervision invite flow presenter no longer builds against the current project APIs. The agreement interactor's methods take a continuation instead of being suspend functions. ResultDelegate now has a single error type parameter and different method names. The relay's suggestions and state are written by sending, not by assigning a value.

The presenter needs to work with these APIs while behaving exactly as before. Pending agreements are offered first. Accepted agreements are sent before the supervision is saved. A failed send becomes OtherError. Only failures update the relay state and expand the banner, and a success reloads it.

Today the presenter calls interactor.sendAgreements and interactor.saveSupervision as if they were suspend members. When additionalAgreements is not null it hands the first result to result.unwrapWithError with InvitationValidationError.OtherError and reads result.result in the ResultFailure catch. It writes relay.suggestions.value and relay.state.value directly. The interactor now exposes continuation-passing methods, the same shape HomeScreen.saveDraft has. ResultDelegate takes only the error type, with orElse and error in place of unwrapWithError and result. Those calls therefore no longer resolve, and the assignments to the relay probably don't either.

I could make the interactor's methods suspend again. That changes an interface whose continuation-passing form is probably relied on from the Java side. Instead I'm adding a companion file of suspend extensions in app.supervision.agreement that wrap each method with suspendCoroutineUninterceptedOrReturn. The presenter imports sendAgreements, saveSupervision, getPendingAgreements and loadNamesList from it, and its call sites read the same. A member always wins over an extension in Kotlin, so the imports only take effect because the members now need an explicit continuation.

The ResultDelegate edits are renames that keep the control flow. Agreements are still sent first. A send failure still throws ResultFailure with OtherError, so saveSupervision is not reached. The catch still produces the error result that the outcome is Result.Error check tests. For the relay I switch to trySend, matching the offer-to-trySend edits elsewhere. One difference is worth a look: trySend can fail quietly if a channel is full or closed, where an assignment could not. If these are conflated channels, as loadMoreItems suggests for its list, that is probably harmless, but I want to check. Other renames are landing in other presenters, such as DocumentRestrictionPresenter, and the other bridge files go with them.

A test should pin down three paths. If sendAgreements returns an error, relay.state receives OtherError, saveSupervision is never invoked and the banner expands. On full success, relay.state receives nothing and the banner reloads. When pending agreements exist, they arrive on relay.suggestions and the banner hides.